The composables in the survey date/time picker code take their recomposition bookkeeping integers under the names `i` and `i2`. Nothing in those names says that one carries the per-argument change state and the other marks which parameters were defaulted. The same problem affects `HomeHelpCenter`. Anyone reading the dirty-flag checks, or the doc comment that says "i2 marks defaulted parameters", has to work out what each integer means from scratch. These parameters should have names that match the conventional Compose names for these masks. Behaviour must not change.

Each function here (`datePickerDialog`, `timePickerDialog`, `dateField`, `timeField`, `DatePickerQuestion`) receives a final int `i` after the `Composer`. Its two-bit slots are tested with masks 6, 48, 384 and, in `DatePickerQuestion`, 3072 and 24576. When a slot is zero, the function asks the composer whether that argument changed and ORs 4/2, 32/16 and so on into `dirty`. Otherwise it copies `i` into `dirty` directly. The restart lambda registered through `updateScope` calls the same function again with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. `DatePickerQuestion` also takes `i2`, where bits 1, 4 and 16 mark modifier, answer and header as defaulted. That int is forwarded unchanged in its restart lambda.

The logic is fine, but the names hide it. A reader sees `(i & 48) == 0` and has to infer what `i` is. The comment on `DatePickerQuestion` even has to explain `i2` by name. `HomeHelpCenter` in `HomeHelpCenterCardKt` has the same single `i`, and its comment says a bit "comes from i".

I will rename `i` to `$changed` and `i2` to `$default` everywhere. These are the names the Compose convention uses for these two masks, so anyone who knows that convention reads the checks at once. `$` is a legal Java identifier character, so the names compile as they are. I thought about descriptive names such as `changedFlags` or `defaultMask`, or about pulling the mask arithmetic into named helpers. A pure rename keeps the arithmetic byte-for-byte identical and carries no risk to the skipping logic. The conventional names also say more to a Compose reader than any invented ones would. I am not touching `dirty`, `dirty2`, the masks, or the 146/147 skip comparison.

Every use has to move together. That covers the guard conditions, the `| $changed` in the compare branch, the plain `dirty = $changed` fallback, the `$changed | 6` used when the modifier is defaulted, the `$default & 1/4/16` extractions, and both restart lambdas. The lambdas capture the parameters, so they must stay effectively final, and they already are. If I miss a code reference to the old name, the build fails, so no missed code reference can slip through silently. The comments need updating too. The one on `DatePickerQuestion` will say "$default marks defaulted parameters", and the one in `HomeHelpCenter` will say the bit comes from `$changed`.

Callers pass these ints positionally, so no call site changes. Java has no named arguments, so a parameter rename cannot break a caller. The only subtle spot is `DatePickerQuestion`'s restart lambda, which must forward `$default` unchanged while passing `updateChangedFlags($changed | 1)`. Swapping the two ints there would compile and quietly break defaulting, so I will check the argument order carefully.

Since behaviour should be identical, a test should pin the flag flow rather than the rename. It should show that a composable with unchanged arguments and a clean mask still skips its body. It should show that a changed `timestamp` forces the body to run. It should also confirm that after a recomposition `DatePickerQuestion` still treats modifier, answer and header as defaulted when the matching `$default` bits are set.